The simple-search JSON endpoint returns misaligned results. It labels its output as HTML instead of JSON. Its parallel arrays (titles, authors, collections, communities, files and so on) drift apart when a hit has no owning collection or is not an item. Clients that read entry i across the arrays then pair a title with the wrong collection or file. The output should be typed as JSON, and every hit should occupy the same index in every array.

The servlet builds a single JSONObject out of several parallel arrays, one slot per hit. Right now it sets the content type to "text/html; charset=UTF-8" even though it only writes JSON, so that header needs to be application/json. The misalignment has two sources. When an item has no owning collection, the else branch adds an empty string only to colArray, which leaves colHandleArray, commArray and commHandleArray one entry short. When a hit is not an item at all, nothing is added to any array. Every later entry then shifts.

I could drop non-item hits and pad nothing, but the counts would still disagree with the hit count, and clients index by position. So I will add empty-string placeholders. In the no-collection branch I pad all four collection and community arrays. A new else on the item check pads every array: title, author, date, abstract, the collection and community arrays, and bitstream. The SQLException catch can still skip entries partway, so that probably needs a look. A test should check the content type, and check that all the arrays have equal length when there is a collection-less item and a non-item hit.